ReactModelWrapper hides failures of the wrapped model. When reading fails, callers get null, which looks like an empty value. When writing fails, callers get no signal at all. Failures should reach the caller so that broken models are noticed instead of passing as valid state.

Today getObject and setObject on ReactModelWrapper delegate to this.model and catch any Exception. They print the stack trace, then getObject returns null and setObject returns normally. The comments on both say so. The result is that a failing model cannot be told apart from one that really holds null, and a failed write looks like it worked. That is where the confusion comes from. I will keep the printStackTrace call so logging stays as it is. After it, I will rethrow wrapped in an IllegalStateException with the original as its cause. Neither method declares checked exceptions, so wrapping is needed.

I could also just drop the try/catch. That would change what callers see, because checked exceptions would not compile through the signature, and I would lose the printing. Some callers probably relied on getting null back, so their code needs a look. The comments need updating too. Tests should check that a throwing model makes getObject and setObject throw IllegalStateException with the original cause. They should also check that a model which truly returns null still yields null without any exception.